The payment test helpers cannot set up a user who has passed identity verification but has no bank card. Today a user gets a real name and ID number only as a side effect of being given a card, and a petrol order test needs an identified user holding only an oil card. The dialog helpers also read only the dialog shown last, so when several dialogs are up the wanted text or button is missed, or the lookup fails. Tests should see every dialog on screen.

In PayFlow, the name and ID number land on the user only inside the card helper, which copies card.accName and card.idNo onto the user before adding the card. A petrol test wants a user with identity and an oil card in gasCards but no bank card, so it cannot reuse that helper. I will move the identity step into its own static method, verify(user), which sets the name to "张三" and the ID number to "110101199003077777". The card helper will call it instead of copying from the card. The card's idNo is the same number, so the user's ID is unchanged. The name is probably the card's account name too, but I still need to check card.accName. I will also have signIn(backend) go through newUser(backend) rather than calling createUser with newTel() and SHA1.crypt(PASSWORD) itself, so there is one place that registers users.

dialogTexts and dialogButton use ShadowDialog.getLatestDialog. If a second dialog opens over the first, for example a progress or notice dialog, the texts and buttons of the one beneath are lost. dialogButton also checks neither null nor isShowing, so with no dialog it throws instead of reporting. I will walk ShadowDialog.getShownDialogs, collect text from every dialog still showing, and return the first matching button, or null when none has it.

Callers of dialogButton that relied on an exception will now get null and need a look. A test should check that an identity-only user can order petrol against its oil card and that the order carries the right card and amounts. Existing bank card flows should still see the same user name and ID.